Several fragments keep the hosting activity in a Context field with a meaningless numbered name, such as context23 in the nurse post list fragment, context25, context9 and context5 in others. Readers cannot tell what these fields hold or why they exist, and the numbering suggests nonexistent siblings. Each such field should get a name that says it is the activity captured in onCreateView, used as the BaseSubscriber context, for adapters and dialogs, and for starting activities. The name should be the same in every fragment. Behaviour must not change. This is a readability cleanup so future maintainers stop guessing.

In this fragment, onCreateView stores this.getActivity() in a private Context called context23. That field is then passed to CommunityPostListAdapter. It is also the context for the BaseSubscriber in loadPostList and votePost. In the handler it goes to Intent.setClass for either CommunityQuestionDetailsActivity or CommunityPostDetailsActivity, and it calls startActivity. The name carries no meaning. Sibling fragments use context25, context9 and context5 for exactly the same job. The comment in AccountFragment even has to explain what context5 is.

I'll rename the field to hostActivity everywhere it appears, and use that name in each fragment. It describes where the value comes from, and it keeps the comments honest without extra explanation. I'm keeping the declared type as Context rather than narrowing it to Activity. Narrowing would mean checking every call site and adapter constructor signature, and that goes beyond a pure rename. Removing the field and calling getActivity() at each use looks tempting. It would change behaviour, though: getActivity() can return null after detach, while the captured field keeps its value. Async subscriber callbacks and handler messages may depend on that. So the field stays and only its name changes.

Every reference in each file has to change together, or the file won't compile. In this fragment that means the assignment, the adapter constructor, the two BaseSubscriber constructions, the two setClass calls and the startActivity call. The same holds for the other fragments, including the Javadoc in AccountFragment, which names the field. The other fragments not covered here probably follow the same pattern. I still need to search the project for leftover numbered contextN fields and anything that refers to them. I also need to check that no subclass or reflection-based code touches these private fields by name, although they are private, so that is unlikely.

No test should need to change behaviour. A compile of the whole project is the main check. Any existing tests that open the post detail from the list should still start the right activity with the "id" extra from msg.arg1. Subscribers must still be built with the host activity. The page-1-replaces, later-pages-append logic in loadPostList must stay untouched.